Lint flags the explicit casts on findViewById results in our activities and adapters as redundant, and they clutter the code. The convenience-service list's item binding should lose its cast, matching the same tidy-up elsewhere, without any change in how rows look or behave.

In ConvenServiceActivity's bindItem, the head image is fetched with holder.itemView.findViewById(R.id.iv_head) and cast to ImageView before GlideUtils.load. The SDK we compile against probably declares findViewById as generic, so the assignment target already fixes the type and the cast is noise. I'm dropping only the cast. I could route the image through a SmartViewHolder helper the way the description goes through holder.text, but I don't know that the holder offers an image variant, and that would be a wider change than a cleanup.

Behaviour stays the same. The generic call still checks the type at runtime through the implicit cast, so a layout mismatch fails just as it does now. The same edit goes into the scan, message and fee screens. No new unit test is needed beyond the build compiling cleanly with the warning gone and the list still loading each shop's image and name.